In PhotoListCallback's success handler, the photo id and format are read from the response into throwaway locals (temp1, temp2) and then copied onto the activity. This adds clutter and obscures intent. Assign the values directly to the activity's pending fields, with behaviour unchanged.

Today the callback parses arg0.result, takes the first entry of "datalist", and reads "photoid" into temp1 and "format" into temp2. Each is then copied into activity.pendingOperId or activity.pendingOperName. The names temp1 and temp2 say nothing, and the extra step suggests each value is used twice when it is not. Writing straight into the activity fields reads better. It matches the same inline-the-temporary cleanup going on across the project, such as the broadcast count in CustomCheckOneHandler and the thread start in TravelAddActivity.

I keep everything else as it is. That includes parsing the JSON twice, the redundant toString(), and the order of the two assignments. The order matters: if "format" is missing and throws JSONException, pendingOperId has already been set, exactly as now. An empty datalist still throws before either field is written. The isNotEmpty check on pendingOperId and the picGrid visibility logic stay the same. A test should confirm that both fields and the grid state match the old behaviour for a normal response, an empty array, and a missing "format" key.